Java code that reads the shared HTTP headers from `HttpConfig.getHeaders()` no longer lines up with the pair type that method returns. The web game's `netConfigUpdate` payload, the Qiniu token request and the region request must still carry every configured header, and the project must build again.

`buildNetConfigUpdateBean` currently copies `HttpConfig.getHeaders()` into a `List<Pair<String, String>>` through `CollectionsKt.toList`. It then adds each pair's first and second values as properties on the JSON object, before adding `uid`. Kotlin's `Pair` declares both type parameters with `out` variance. So Java probably sees the element type as `Pair<? extends String, ? extends String>`, and a variable typed `Pair<String, String>` does not match it. I'll declare the wildcard type at the call sites instead of casting, which would hide the mismatch behind an unchecked warning. The copy into a list does nothing but iterate, so I'll loop over the `Iterable` directly.

`getFirst()` and `getSecond()` still yield `String`s, so `addProperty`, `addHeader` and `header` accept them unchanged. The same declaration fix is needed in the header loops in `QiniuUtils` and `RegionHttpManager`. A test should check that the `netConfigUpdate` bean contains every header key and value returned by `getHeaders()`, plus `uid`.